The game-screen tests are getting hard to maintain. Several test classes each carry their own private recursive search for actors of a given type in a scene2d tree. The stage-registration test swaps in a mocked Gdx.input and only puts the real one back if every step succeeds. If show() throws or the verification fails, the mock leaks into later tests and causes confusing follow-on failures.

The class comment also no longer matches what the class covers.

Wanted: one shared way to find descendants, input always restored, and a class comment that accurately lists what is tested.

Today MainScreenTest has a private static find(Group, Class, List) that walks group.getChildren() depth first. It collects actors that are instances of the wanted type and recurses only into non-matching Groups. The village test uses it to get the VillageToggleButton list from the root of VillageTransitionHighResolutionStage and then taps buttons.get(0). Other test classes in this change need the same kind of lookup. The development start test looks into HDUIStage, and the combat test looks for an EnemyPresentationResizable. Copying the walker into each class is how these drift apart, so I want one helper in the game.main package. MainScreenTest sits in that package, so it can call Descendants.of(root, type) without an import. I will then delete the local find, and with it the Group import.

The ordering matters here. The village test depends on which button comes first, so the shared helper has to visit children in the same depth-first order as the old walker. It should probably also keep the rule of not descending into an actor that already matches. Otherwise the first element could change under this test. Returning a fresh list, instead of making the caller pass an accumulator, also removes the odd new ArrayList<>() argument at the call site.

The second problem is in stagesAreRegisteredAndTakeInputTopmostFirst. It sets Gdx.input to a Mockito mock, calls screen.show(), verifies setInputProcessor with a captor, and only then restores the previous input. If show() throws or the verify fails, Gdx.input stays a mock for the rest of the JVM's tests. Every later test touching input then behaves strangely, which hides the real failure. I will create the captor first and wrap show() and the verify in try/finally, restoring previous in the finally.

The captured multiplexer is only read after the block. If verify failed, the exception propagates before the captor is read, so there is no null dereference to worry about.

While in that test, I'll tidy the expected-stage list. Right now it is a List<Object> of classes that gets iterated and cast back to Class<?>. Iterating a list of Class<?> directly drops the cast and the intermediate expected variable. The order stays the same, TutorialStage first down to MainStage, because the whole point is topmost-first input order. The DynamicSkin assertion stays as it is, but it gets a short comment tying it to J70, since that's the only J70 piece this class checks. The FPS side of J70 is covered by the development start test, per its updated comment. The class comment should then say the class covers set-up and frame (J4, J9's forwarding), the pause from MyGame (J6), and the village switch (J16). It should no longer mention J70 as a whole.

The imports also need cleanup. Group goes with the walker. Stage, Array and times look unused in this class, and removing them keeps the compiler warnings honest. Actor must stay, because the Probe class extends it.

For verification, the existing tests are the pin. The village switch test should still see battleground and village draws move as before once it taps the first toggle found through the shared helper. The registration test should still match the stage order exactly. Having a failing assertion inside the try block should leave Gdx.input as the original object, and I'll spot-check that by temporarily breaking the expectation. I'd also like the shared helper to get a small check of its own for ordering and for not recursing into matches, probably near where it lives.